Several test classes copy the same few lines of OpenPDF code to pull the page text out of a generated PDF. Others copy a second loop that reads every stream object to find what a flattened form field draws. Each test that checks a document's content repeats this and imports the PDF parser classes itself. I want one shared way to get a PDF's text, so that these tests state only what they expect.

In this test, after the query on GEATBDEX joined to GEATBDOC, GEATBEXP and GEATBDPG, I build a PdfReader from DOC_DOC and loop from page 1 to getNumberOfPages, appending PdfTextExtractor output. Then I check for "COGNOMS_NOM: Puig Soler, Maria". The SOAP test, the closing-documents test and FormularisTest use the same loop, and FormularisTest keeps it as a private text helper. GeneradorPDFTest and RegistrePdfReclamacioTest walk the xref instead, from 1 up to but not including getXrefSize. They decode each PRStream as ISO-8859-1, because a flattened field's text sits in its appearance stream and not in the page text. I move both into a small class in testsupport beside TestDb: text(byte[]) for the page loop and continguts(byte[]) for the stream walk. A shared helper fits better than promoting FormularisTest's private method, since other tests cannot reach that method.

Here the call site becomes a single call, the PdfReader and PdfTextExtractor imports go away, and the assertion message stays the extracted text. The DEX_IEST, EXP_IEST and DPG_IEST checks stay as they are. DocumentsTancamentTest reads a column that may hold no PDF, so it must still test for null before calling the helper. No new test is needed: the existing assertions keep pinning the same strings, and they should pass unchanged.